The schedule tests still expect the booked service to be the old seed package "Hospital visit escort". Booking now runs through catalogue service 2, "Elderly Care 12 hours", so the order detail assertion on the package name no longer matches what a real booking carries. The processing-step checks also click rows that may never have been laid out on screen, then wait by hand. That hides cases where a step the user cannot see would still pass. The schedule tests should assert the catalogue service's name and drive the step rows the way a user would.

Today ScheduleTest books an order through shared helpers such as bookToday and addPatient, then checks the order detail. It asserts that tvPacketName reads "Hospital visit escort", the name of package 102 in the old seed. The booking fixtures now use catalogue service 2, "Elderly Care 12 hours", priced at 2200. The payment and booking tests move to that name and to 2,200-based totals. This suite has to assert the same name, or it fails for a reason that has nothing to do with scheduling.

The processing tests get their step rows from rec_list_processing through rows and call performClick on cv_processing. Where a click opens a screen they call settle afterwards. The first click does not call settle, and it gets away with that only because the dialog is already up. rows probably returns every child or holder the adapter has, whether or not it is laid out in view, and performClick bypasses whether the view can actually take a touch. I plan to switch to shownRows and tap, the pair the booking and payment tests now use. shownRows probably returns only the rows the RecyclerView has on screen, and tap probably clicks and settles in one step. That lets me drop the manual settle calls and keeps every click consistent, including the one that shows the confirm dialog. I could keep rows and add visibility asserts to each test, but that repeats logic the shared helpers should own.

An edge case: the steps list must still have exactly three shown rows. If shownRows counts fewer because a row is off screen in the test viewport, the size assertion will catch it, and it should. The document test indexes shownRows at position 2 directly, so it relies on the third row being visible. AddressTest still uses rows and settle, so the old helpers have to stay available. I still need to check that tap settles fully enough for activityMain.shown() to return CommentScreen, TimeStamptScreen and DocumentScreen.

The tests should pin down that the detail shows "Elderly Care 12 hours" alongside the patient name, symptom and waiting-nurse text. Tapping the latest step shows the processing dialog, the remark step opens the comment with "Blood pressure normal", the check-in step opens a stamp pager with two tabs, and the document step opens the documents pager.